The active negative button colors class opens and closes its composition groups through composer methods with unclear names, y and Q. It also reads its stroke, background and content tokens from ButtonColorTokens. I want the border, container and content getters to use the readable Compose group calls, and to take their tokens from the same place the other button color classes use. The getters should keep returning the same negative colors, and their groups should stay balanced in the same way. Being consistent with the sibling classes matters because it makes the code readable and lets it build against the current runtime.

Each getter in ActiveNegativeButtonColors has the same shape. getBorder, getContainer and getContent call composer.y with a fixed key. When tracing is active they call traceEventStart, using the same key and a ButtonColors.kt label. They then fetch one token: negativeStrokeColor, negativeBackgroundColor or negativeContentColor, always with a zero changed mask. If tracing is on they call traceEventEnd. Finally they call composer.Q and return the value. The darkTheme parameter is never read, so both themes get the same token. The doc comment on getContainer says so explicitly.

The sibling classes are getting the same treatment: DefaultNegativeButtonColors, InverseDefaultButtonColors and DefaultTransparentButtonColors. Every y becomes startReplaceGroup, every Q becomes endReplaceGroup, and token lookups move from ButtonColorTokens to ButtonColorsKt. I'm making the same swap here and keeping every group key exactly as it is. The keys identify the groups to the runtime, so changing them would change how the slot table lines up between recompositions. Wrapping these bodies in a new helper might look tidier, but the other classes keep the explicit start/trace/end sequence, so I'm staying with it. These methods have no darkTheme branches, so there is exactly one start and one end per call. The end must run before the return whether or not tracing is on. The comment above getBorder still names Q, and that probably deserves an update so it matches the new call name.

Other places that reference ButtonColorTokens still need a look, to confirm the new holder exposes all three negative accessors with the same composer and int signature. A test should compose a negative button in the active state in both light and dark themes. It should check that border, container and content come back equal to the corresponding negative tokens, and that composition completes without group imbalance errors.